The class resolver has three bugs. Changing the country keeps returning classes that were resolved for the old country. Stripping a modification suffix uses a pattern in which dots match any character, so package segments can be rewritten wrongly. Loading a resource as bytes trusts the stream's reported available size: it truncates data when the stream reports less up front, and it can spin forever if the stream ends early. Country switches should take effect at once, suffix stripping should match only literal package segments, and resources should load completely and always finish.

In the resolver, when a class name ends with the modification suffix, the code cuts the suffix and then calls replaceAll with "." + modificationSmall + ".". That is an unescaped regex, so each dot matches any character. A name like com.brataza.util.de.hugo.FooDEHUGO works by luck, but a package segment that merely contains the modification text between two arbitrary characters would also be collapsed. I'll escape both dots so only a literal ".hugo." segment is removed. Quoting the whole thing with Pattern.quote is an alternative. But modificationSmall is presumably a lowercased code like the country, so escaping the two dots matches what the existing comment says is intended.

The cache is the second issue. Resolved classes, fallbacks included, go into classes. The comment says only setModification clears that map, so the setter that assigns country and countrySmall leaves stale entries behind. I'll clear classes in that setter, at the point where the new country values are assigned, and update the cache comment to say that either setter resets it.

getResourceAsBytes sizes its buffer from stream.available() and loops until that many bytes are read. A read returning -1 never decreases l, so the loop never ends, and a short available() truncates the data. I'll use readAllBytes and wrap the stream in try-with-resources, which also closes it; the old code never did. The null check stays inside the try, which is fine because a null resource in try-with-resources is simply not closed.

Tests should cover three things. Resolving, switching country and resolving again must return the new localized class. A package segment that only looks like the modification under the old regex must be left alone. A stream whose available() returns 0, or less than its length, must yield all of its bytes without hanging.